Requests that the subscription and personalization classes send put the caller's session ID into the XML text exactly as given. If a session ID contains characters that have meaning in XML, such as an ampersand or an angle bracket, the request body comes out malformed and the server rejects it or misreads it. The session ID should reach the server intact in every request, whatever characters it holds. Callers should not have to pre-process their session tokens to stay within XML's character rules.

In CSubscription, each request method builds its XML by hand with a StringBuffer, appending the raw sessionID between SESSION_ID tags. For getDeliveryOptions the tag is spelled Session_ID. The same pattern repeats across the personalization implementation, in createProfile, deleteProfile, getProfile, updateProfile and the other request builders. Nothing escapes the value, so a token holding a markup character corrupts the whole document before CTransaction.initiateTransaction ever sends it. Session IDs come from outside this code and their format is not under our control, which is why they break it.

I don't want to add a private escaping routine to each class. I'll route every session ID through XMLWriter.writeSafeValue in the com.ralrerix.subscription.utils package, so both classes share one encoding and any future request builder can use it too. Switching to a DOM or a streaming writer would also solve it, but it would mean rewriting every method for a problem that sits in one value. I still need to confirm how writeSafeValue handles null. The code today appends null as the literal text "null", and I don't want this fix to quietly start throwing or sending an empty element. I'll leave the tag names as they are, including the different casing in getDeliveryOptions, since the server probably expects exactly those names.

The change is limited to the session ID. Other appended values, such as deviceObjectID, caller, subscriptionId and flagValid, still go in raw, and whether any of them can carry markup characters needs a look. A test should build a request with a session ID containing &, < and >, check that the resulting string parses as well-formed XML, and check that the parsed SESSION_ID text equals the original value. It should also check that a plain alphanumeric ID comes out byte-for-byte the same as it does today.